Several DTO classes in the data/remote layer, including the remote command DTO, have serializers and equality code that call helpers with opaque short names such as j_2.a, j_2.f, X_2.m, i0_2.a, F_2.a and l_2.u. Nobody can tell from these names what is being checked, which serializer is used for which field, or whether a field is nullable without tracing each helper. I want these classes to use the standard kotlinx.serialization and Kotlin runtime APIs by their proper names. Serialized output, defaults and equality must stay exactly as they are.

Right now RemoteCommandDto relies on a set of helpers with unclear names. equals compares each of the seven fields with j_2.a. deserialize and serialize guard their parameters with j_2.f. The $serializer class implements A_2 and builds its descriptor as an X_2 with seven elements, each registered through m with the optional flag set to true. typeParametersSerializers returns V_2.b. childSerializers builds its array from i0_2.a, F_2.a and S4.f_2.a, and wraps five of the entries with l_2.u. The logic is ordinary serializer code. The problem is that every call site hides what it does behind a name that says nothing.

I map each helper to the library member it clearly stands for, based on how it is used. j_2.a is a null-tolerant equality check, so it becomes Intrinsics.areEqual. j_2.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. A_2 is the generated-serializer interface, GeneratedSerializer. X_2 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and its m becomes addElement. V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element serializers follow the casts at their use sites. Element 2 is cast to Integer, so F_2.a is IntSerializer.INSTANCE. Elements 3 and 4 are cast to Boolean, so S4.f_2.a is BooleanSerializer.INSTANCE. i0_2.a serves the String fields, so it is StringSerializer.INSTANCE. l_2.u wraps exactly the five nullable entries, so it is BuiltinSerializersKt.getNullable.

I could keep the helpers and just give them better names, or put a thin wrapper module in front of them. That would keep a second layer that has to track the library by hand. Calling the library directly means anyone who knows kotlinx.serialization can read the code, and there is nothing extra to maintain.

The change is only about names, so behaviour has to stay exactly the same. The descriptor keeps the same serial name and the same element order: command, track_id, position_seconds, auto_play, shuffle, repeat_mode, sender_name, at indices 0 through 6. The mask bits tied to those indices stay as they are. In serialize, the default-skipping checks must still compare command and senderName against "" and the other five fields against null. Equality stays null-safe, because areEqual handles null on either side the way the old helper had to for the nullable fields. The main risk is a wrong mapping: pairing IntSerializer with a Boolean element, or dropping a nullable wrapper, would only fail at runtime. Some comments still mention the old letters, such as l_2.u and the single-letter decoder calls. They probably need a separate look so they do not mislead readers.

The same substitution has to be applied across the sibling DTOs, including PairStartResponseDto, RadiosResponseDto and ConnectSaveStateRequestDto. Those classes also need a few extra mappings. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty-list default v.l becomes EmptyList.INSTANCE. I need to keep the mappings consistent in every file, and check the remaining DTOs for any other helpers I have not mapped yet.

Tests should pin down that JSON output and parsing are unchanged for RemoteCommandDto. An object with all defaults should encode without the optional keys when defaults are not encoded. Each nullable field should round-trip both as null and as a value. position_seconds should decode as an integer, and auto_play and shuffle as booleans. equals and hashCode should still agree for equal objects. For the request DTO, a payload missing a required field should still raise the missing-field error. For the list DTOs, an absent list should still produce an empty list.